In DialogUtil's reward dialogs, the local variable holding the reward text is called `danwei` (pinyin for "unit"). The name is misleading, because the value is really the full reward string: a "+coins" label in the task reward case, and an HTML "恭喜获得…金豆" message in the 103, 300 and else branches. Readers have to work out what it holds each time. The variable should get a clear English name that says what it contains. On-screen text and behaviour must not change at all.

Right now the 0, 103, 300 and else branches of the `when (index)` blocks each build a string into a local `val danwei` and assign it once. In case 0 it is "+" plus `StringUtils.StrTrimInt` of the coins and goes straight into `binding.tvCoins.text`. In cases 103, 300 and the else branch it is an HTML snippet with the money amount inside a red `<big>` font tag, passed through `Html.fromHtml` into `binding.tvMoney.text`. The name `danwei` suggests a unit of measure, but the value is the whole formatted reward message. That mismatch is the only problem here.

I'm renaming it to `rewardText` in every place it appears. Each `val` is scoped to its own branch, so the renames don't depend on each other and nothing outside these branches refers to them. I considered inlining the expressions straight into the `text` assignments, which the single-use pattern invites. Keeping a named local keeps the long HTML concatenation readable and keeps the change to a name swap. I'm also not pulling the duplicate 103/else string into a shared constant, because that goes beyond a rename. The string literals, the `fromHtml` calls and the visibility settings stay exactly as they are.

There are no edge cases to consider, since no expression changes. The check is that the file compiles and that every occurrence of `danwei` in these blocks is gone. A UI or snapshot test, if one exists, should show the same tvCoins and tvMoney text for index 0, 103, 300 and an unlisted index as before.